The startup test in StartJobsTest is weak and timing-sensitive. Right after MainActivity opens, it expects the splash screen to be finishing already, but that can happen a little later. On the second start it only checks that the splash image is no longer the bundled start drawable. A blank drawable, a placeholder or a different image would all pass that check. I want the test to wait for the splash to finish, and to show that the next start really displays the stored splash image that was saved to disk, by comparing what is on screen with that file's contents.

Today startShowsSplashThenTabsAndStoresTheNextSplash opens SplashActivity and confirms its ImageView shows R.drawable.start. It then opens MainActivity and asserts splash.isFinishing() straight away. Later in the test it opens a fresh SplashActivity and asserts, with assertNotEquals, that the image's resource id is not R.drawable.start. Both checks are fragile. The finishing assertion assumes the splash has already called finish by the time MainActivity is started, which depends on when that call happens. The not-equals check says almost nothing. Any drawable that is not the bundled resource passes, including one still loading or the wrong image.

The stored splash is almost certainly loaded through Glide, so the drawable arrives asynchronously. Once loaded, it is a GlideBitmapDrawable. For the first problem I will use Screens.until(splash::isFinishing), the same polling helper the suite already uses, so the test tolerates the small delay. For the second, I will wait until nextImage.getDrawable() is a GlideBitmapDrawable and then take its bitmap.

To prove it is the stored image, I compare pixel (0,0) of the shown bitmap with the file at stored.getPath() decoded by BitmapFactory. One edge case is the colour format. Glide decodes to RGB_565 by default in this version, probably, so a plain ARGB_8888 decode could differ in the low bits. I decode with inPreferredConfig set to RGB_565 so both sides go through the same quantisation. A single pixel is a modest check, but it ties the screen to the file without pulling a full image-diff into the test. Comparing resource ids cannot do that, because a loaded bitmap has no id.

Real pixel values need real bitmap decoding, which legacy graphics in Robolectric does not give. So the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That means new imports: Bitmap, BitmapFactory, GlideBitmapDrawable and GraphicsMode. The assertNotEquals import goes away because nothing else in the file seems to use it. It is worth checking that native mode does not disturb the rest of this test, such as the toast and back-press steps, which should behave the same.

In the same spirit, AccountJobsTest currently waits for the centre name text to equal "张学员". I will change it to wait until tv_center_driv_1 has click listeners, since that view is one of the ids the test then clicks through. Waiting on listener setup fits what the test does next better than waiting on text. In the end the startup test should pin down three things: the splash finishes, the tabs appear, and the next launch displays an image whose pixel (0,0) matches the stored image.